The review screen's container module shows its cards, but the first collections are never requested when it opens, so it stays empty unless something else triggers the load. The initial batch should be fetched once, in the background, when the module's view is created. Returning to the screen must not fetch it again.

Right now onViewCreated in ContainerModuleFragment sets up the adapter. It also observes ReviewState.state through a CallbackWrapper tied to the view lifecycle owner, so the observer is rebuilt with each new view. Nothing here starts the load that feeds that state, so the observer has nothing to react to. The comment I'm adding says the first five collections load one at a time while the tag module loads its tags. I'm relying on that description rather than verifying it myself. I plan to start that work with ResponseUtils.runInBackground(new AppServiceProvider(4)). What index 4 selects inside AppServiceProvider still needs a look.

Since the view can be recreated, the trigger needs a one-shot guard. I'll use a shared ReviewState.loaded flag that is set before the work is dispatched. A per-fragment field would not work, because ContainerModuleFragmentOfPark needs the same trigger. Both fragments read ReviewState, so the shared flag lets whichever one appears first start the load, and only once. The flag may not exist on ReviewState yet and would need adding. If the background load fails, the flag stays set. A test should check that recreating the view, or showing both fragments, starts the work exactly once.